The bank account views on the invoice header detail screen use camelCase resource IDs (…_bankAccount). Every other ID on the screen is snake_case. This breaks the project's naming convention and makes the IDs easy to mistype or miss when searching. The three bank-account IDs should follow the snake_case convention, and the screen should keep working exactly as before.

The binding class ActivityInvoiceHeaderDetailBinding looks up each child view by resource ID inside its bind method. Three lookups use the camelCase IDs R.id.edt_invoice_header_detail_bankAccount, R.id.ll_invoice_header_detail_bankAccount and R.id.view_invoice_header_detail_bankAccount. The IDs around them in the same method are all lowercase with underscores. I rename these three to …_bank_account. The Java field names edtInvoiceHeaderDetailBankAccount, llInvoiceHeaderDetailBankAccount and viewInvoiceHeaderDetailBankAccount come out the same under either spelling, so code that uses the binding fields is unaffected.

The source of truth is the layout XML. The android:id attributes there need the new names, and the binding lookups must match them, or the build fails on missing R fields. I still need to search the project for any direct R.id references to the old names, and for constraint or layout references inside the XML such as layout_below, since those would break too. A test should inflate and bind the activity layout and confirm that bind succeeds without hitting the missingId path. It should also confirm the bank account EditText is found and can be edited.